After planning a route, the repartos list shows each planned stop's expected start time ("Previsión: HH:mm"). Opening the detail screen of that envío or recogida does not show it, so the driver has to go back to the list to check when a stop is due. The detail screens for both envíos and recogidas should show the same planned time that the list shows for that service, and nothing when the service is not in the plan. The route-planning test should also cover a plan that mixes envíos with a recogida.

The planning test in RepartosListTest marks rows 0 and 2, both envíos, and checks the following. The PlanificacionRuta request carries those two GUIDs and not E0000000-0000-0000-0000-000000000102. REP_PLAN_RUTA ends up with two rows. The list is reordered to match the plan. The first row carries a "Previsión: " text. The map screen shows two markers, and the first stop's marker has a higher z-index than marker 0. Nothing in the test touches the detail screens, and no recogida is ever planned. So the path where a recogida goes through planning and comes back with a time has no test at all.

The planned time comes from `RepartosListActivity.getPrevision(alias)`, which is currently private. It builds a SQL subquery that takes characters 12 to 16 of D_FEC_HORA_INI from REP_PLAN_RUTA. It matches rows by the service's U_GUID and by V_TIPO_SERV equal to the alias, takes the lowest I_ORDEN, and falls back to an empty string. I could copy that subquery into DetalleEnvioActivity and DetalleRecogidaActivity, or work out the time in Java after loading the row. Both would let the three screens drift apart. I would rather make `getPrevision` package-visible and add it as a V_PREVISION column in each detail query. In DetalleEnvioActivity the query already aliases the table as "E". In DetalleRecogidaActivity I need to give RECOGIDAS the alias "R" and list "R.*" explicitly. The subtle part is that the alias also acts as the service type in the comparison. So the detail queries must use exactly "E" and "R", the same letters the list uses, or the lookup will quietly return ''.

Some other pieces probably need to change too. The Envios and Recogidas entities need a vPrevision field and setter. Each detail layout needs a prevision TextView, tv_detalle_envio_prevision and tv_detalle_recogida_prevision. The activities need to fill those views, most likely hiding them or leaving them empty when the value is blank. The list row adds a "Previsión: " prefix. I plan to show only the bare time in the detail view, so the test compares the list text against the prefix plus the detail text.

For the test, I also mark row 3, which I take to be the recogida REC0000001 in the fixture data. The request checks for the envío GUIDs stay the same, and the count checks go to 3 plan rows, a 3-element reordered prefix and 3 markers. With three markers the first stop is drawn last, so it moves to index 2, and it must still sit above marker 0. Then I open the envío E101 and REC0000001 from their rows, build the detail activities from the intents that were started, and compare their prevision text with the list's.

A small helper reads a row's prevision and checks it against "Previsión: \d\d:\d\d" before returning it. That way a blank value on both sides cannot pass as equal, and the test actually pins a real HH:mm time from the plan.